The save manager has a boolean that the rest of the game uses to mean "a saved game exists". It is stored under the "hasRecord" record, set when progress is saved, cleared on a new game or after the ending, and checked by the main menu to decide whether New Game must confirm overwriting or Continue must report that there is no save. But the field and its accessors are named after music, so anyone reading the menu code gets the wrong idea. The names should say what the flag means. Behaviour and stored data must stay exactly the same.

Right now SaveManager holds a private boolean musicOn with setMusicOn and isMusicOn. Its only persistence is record kind 9. When no data exists, applyAction sets it to false. readAction reads it with readBoolean, and writeAction writes it with writeBoolean. Every caller pairs it with the record name "hasRecord". GameplayController sets it to true after writing tasks, quests and lastLevel. MainGameCanvas clears it in startNewGame and in the new-game branch of its menu handler. The main menu's selection code checks it: item 0 opens confirm 1 when it is true, and item 1 opens confirm 2 when it is false. Nothing about sound is involved. The static soundLevel and vibrateOn fields sit right next to it, which makes the misleading name even more likely to be trusted.

So the defect is in naming, not logic. I'll rename the field to hasRecord, the setter to setHasRecord, and the getter to hasRecord(). Java allows a method and a field with the same name, and hasRecord() reads naturally at the menu call sites. I'll also clear up the rest of this file while I'm here. The kind-dispatch helpers applyAction, readAction and writeAction really mean "fill in defaults", "read data" and "write data", so they become setDefaults, readData and writeData. Their byte parameter becomes kind, and the string parameter of loadRecord and saveRecord becomes name. In loadPlayerData the local variable is called createStartBounds only because it first holds the result of MatchScreen.createStartBounds(). It becomes stats.

I could instead drop the field and have callers ask Utils.loadRecord("hasRecord") directly, or infer a save from whether "lastLevel" exists. I don't want either. Both would change when the answer is computed. The tests also rely on setting the in-memory flag without touching storage, for example LevelTest sets it to true and then presses FIRE. A pure rename keeps every path identical and limits the risk to compile errors.

The main edge case is existing save data. The record name "hasRecord" and kind 9 stay as they are. The value is still a single boolean, written and read in the same order. Anything already stored therefore loads exactly as before. When the record is missing, the default is still false. The other kinds (3 and the rest in the switches) are untouched, apart from the switch variable's name.

Everything outside this file that uses the old accessors has to move with it. That means the two clearing sites and the menu checks in MainGameCanvas, the save routine in GameplayController, and the tests MenuTest, StoryTest, ShellTest and LevelTest. I should search the project for any other setMusicOn or isMusicOn uses before building, since a missed one is a compile error, not a silent bug. The private helpers are only called within SaveManager, so renaming them affects nothing else.

The tests already cover the behaviour and only need the new names. ShellTest saves the flag as false and expects Continue to report there is no save. LevelTest sets it to true and expects New Game to ask before opening the first level. MenuTest walks to a checkpoint until the flag turns true, then checks that a new game clears it and resets the track. StoryTest sets and saves it, wins the last stage, expects it cleared, then sets it true in memory, reloads kind 9 and expects false again. That last test confirms the stored boolean round-trips under the same record name.